The UI test classes each fix their own screen size and density, and they disagree: most run in portrait, while the draft and squad-survival tests run in landscape. All of these tests should run on one common device setup, set in one place. That way screenshots and behaviour are comparable across journeys, and a future device change is a single edit.

Today SbcTest carries its own Robolectric screen setting, the qualifiers "w411dp-h731dp-xhdpi", and imports Config only for that. The same annotation is copied onto HomeTest, StartTest, MarketTest, PacksTest, ClubTest and the others. DraftTest and SquadSurvivalTest instead use the swapped "w731dp-h411dp-xhdpi". I could align the strings class by class, but the copies would drift again. So I'm dropping the per-class @Config and its now-unused import everywhere. The screen then comes from a project-wide Robolectric setting, which probably needs adding or checking alongside this.

The risk is in tests that quietly depended on their old viewport. The landscape classes change shape, and any test that reaches list or grid children by absolute index can break once fewer rows fit. AchievementsTest already does this with getChildAt(position). It needs to scroll the item into view with setSelection, idle the looper, and subtract getFirstVisiblePosition before clicking. SbcTest needs the same review for child-index lookups and off-screen touches. The whole suite should pass under the single shared configuration, and the screenshots should still be taken.